When a user resets their password through the forgot-password screen, the new password is lowercased before it is sent. Logging in afterwards with a password that has capital letters then fails. The reset should store the password exactly as typed, the way registration and login already handle it.

Right now the reset task builds a UserRegisterDTO_New using the phone from the code check. It fills setPassword and setRepassword from txtPassword, calling toLowerCase() on both, then passes the DTO to HttpRestHelper.restPwd. So a password like "NewPass" is saved as "newpass". If the login screen sends what the user typed, which the comment suggests, the two never match. The fix is to drop the lowercasing on both fields and leave everything else alone.

The other option would be to lowercase on login and registration too. That would break accounts whose stored passwords already have mixed case, and it would quietly shrink what a password can be, so I'm not doing it. Passwords that were lowercased by earlier resets will still only work when typed in lowercase on login. The reset test currently uses "newpass", which can't catch the bug. It should reset with "NewPass" and then log in with "NewPass", to check that case survives the whole reset and login.